In the item view holder of the headered list adapter, the listener attached to the delete icon is named as if it handled a "detail" action. Anyone reading the holder has to trace the wiring to learn that tapping the delete icon reports the bound item through onItemClick. In onCreateViewHolder, the header view is kept in a variable called only v1. I want these names to say what they are, so the adapter is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now ItemHolder keeps a field called detailClickListener. createListeners builds it as an OnClickListener that calls into itemListener when one is set, and the constructor attaches it to the delete icon with deleteIcon.setOnClickListener. The comment above that call already says the delete icon reports the bound item through onItemClick. So the field name is the only thing pointing the reader toward "detail". The class also has a detailContainer and a detailLayout, which makes the clash worse, because it reads as if the listener belonged to the detail panel. In onCreateViewHolder, case 0 inflates R.layout.headered_list_item into v1 and passes it to the HeaderHolder constructor, and the name tells the reader nothing.

This is a pure rename. I rename detailClickListener to deleteClickListener at its declaration, at its assignment in createListeners, and at the setOnClickListener call. I rename v1 to headerView in the case 0 branch. The listener body, the order of calls, and expandClickListener all stay untouched. I don't rename the onItemClick callback to something delete-specific, because that would change the ItemActionListener interface and every implementor of it. Keeping the change inside this file avoids that.

I need to check that no other reference to detailClickListener exists in the file, or the build breaks. Since the field is private to ItemHolder, nothing outside HeaderedListAdapter can depend on it. headerView is declared directly in the switch block, so its scope runs into the later cases and the rename must not collide with a name declared there. No new test is needed. An existing or quick check that tapping the delete icon still reaches onItemClick with the bound item would confirm nothing moved.